The data-binding classes compare property-change notifications against hard-coded integers such as 0, 181, 411 and 326. If the generated property ids shift, these checks silently stop matching, and views stop refreshing. The checks should refer to the named binding property ids instead.

In onChangeViewModel, the filter-options binding tests fieldId against the literals 0 and 181. A comment explains that 0 means every property changed and 181 means filterType only. Those numbers are positions in the generated BR class. The 181 can move whenever a bindable property is added or renamed anywhere in the project. When that happens, a filterType change would set no dirty bit, or a different property would set 0x2 by mistake, and nothing would flag it at compile time. Comparing against BR._all and BR.filterType keeps the same dirty flags, 0x1 and 0x2, but ties them to the real ids, so a removed property becomes a compile error.

This file needs an import of com.drareria.iro.BR. The same literal-to-constant swap applies across the other binding implementations, for BR.selected, BR.requiresDeviceSelected and the many _all checks. A test should notify filterType through the view model and check that the filter selection rebinds. It should also check that an unrelated property does not set the 0x2 bit.